Parameter null checks across the codebase go through an unclear helper, `wc.e_2.v`. Its intent is hard to read, and it ties classes like the Parcelable `MineTecTabContainerScreen` to an opaque dependency. These checks should use the standard Kotlin null-check intrinsic, so the code is clearer and consistent everywhere.

In `MineTecTabContainerScreen`, both `writeToParcel` and the creator's `createFromParcel` start by calling `wc.e_2.v` with the parcel and a name string ("out" and "parcel"). It probably asserts the argument is non-null. The name says nothing about that, and the same helper appears in many view-holder factories, holders and constructors. I want every call site pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and is what Kotlin interop code normally uses.

I keep the exact argument names ("out", "parcel", "it", and so on), so any failure message keeps the same parameter label. The parcel format stays the same: one int, nonzero meaning true. I use the fully qualified name here instead of adding an import, matching most sibling files. Where a file imports `wc.e_2` directly, that import has to be swapped, and some classes, like `ServiceNavigator`, still take `e_2` as a type and need a look. A test should check that passing null still throws, and that a round trip through the parcel keeps `fromContentFeed`.